The selector-based provider that hands out serializers and composition-local defaults gives wrong values in several cases and leans on helper types that don't fit the project. The colour palette case returns an empty serializer instead of the light palette. The content-colour case returns the local itself instead of black. The theme colour is assembled by hand. The datetime "TimeBased" descriptor is rebuilt manually, and the fallback case builds an unrelated action dispatcher instead of returning the ISO UTC-offset format. Each case should return the real default or library object its caller expects, so compositions and (de)serialization behave correctly.

The provider switches on `selector` and returns one object per case. Cases 0 and 1 turn a service-loader iterator into a read-only list. Most of cases 2 to 16 wrap an element serializer in a list serializer with a flag of 0, and a few cases return plain defaults such as `Dp(0.0F)`, `Boolean.TRUE` or `DefaultMarker.INSTANCE`. Case 18 parses a comma-separated string into longs and turns them into a `BitSet`. The constructor takes a `ProxyHolder`, never stores it, and always selects 18.

Several cases return the wrong kind of thing. Case 4 is the colour palette local's default but yields `new EmptySerializer()`. Case 24 returns `LocalContentColor.INSTANCE`, which is the local rather than its default value. Case 25 builds a `ThemeColor` from two `TextSpec.DEFAULT`s instead of using the type's own default. The default branch registers an `ActionHandler` on a new `ActionDispatcher` and wraps it in a `DispatchResult`, but the slot should hold the ISO offset format, where "z" parses as an alternative to "Z" or +hh:mm[:ss]. The sequence, list-serializer and long-list helpers are also referenced under names that don't line up with the types the project actually uses.

For case 26 I could keep the hand-built descriptor: a blank-name check, a builder with one long element "nanoseconds", and a `SerialDescriptorImpl` of kind CLASS. I'd rather return kotlinx-datetime's own `TimeBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()`. That ties the value to the library's definition and drops a copy that could drift. I still need to confirm that the library's serial name and element layout match what the hand-built code produced. The same reasoning covers the sequence helpers: I call `kotlin.sequences.SequencesKt.asSequence` and `toList` directly. The offset case becomes `UtcOffset.Formats.INSTANCE.getISO()`, and case 25 becomes `ThemeColor.DEFAULT`. For case 4 I return `lh4.LIGHT`, and for case 24 `new b41(b41.b)`, which I'll comment as black. Both of those names are unclear, so I'll check they really are the light palette and black before relying on them.

Case 18's parsing logic stays as it is. Only the builder's declared type changes, to `GrowableList`, and `buildList`'s result gets a cast to `java.util.Collection` so `Lists.toLongArray` accepts it. The existing comments about `BitSet.valueOf` reading little-endian and `size()` counting storage bits still apply. The constructor can take `Object`, since the holder is never kept. That widens the signature, so existing callers passing a `ProxyHolder` should keep compiling, but I'll scan call sites anyway. Swapping the list serializer to `ElementListSerializer` keeps the same element-serializer and `0` arguments, so it should only be a rename. I still need to verify its constructor matches.

This work sits alongside renames elsewhere in the project, for example permission and screen helpers and a clickable-modifier helper. Callers that read these defaults, such as the composition locals for palette and content colour, probably need a look to make sure they expect the new value types rather than the old placeholders. The datetime serializers that consume the case 26 descriptor, and whatever parses offsets through the default case, should be checked for type compatibility.

A test should construct the provider for each selector and pin down the following:
- Case 4 equals the light palette.
- Case 24 is black.
- Case 25 equals `ThemeColor.DEFAULT`.
- Case 26's descriptor has exactly one element named "nanoseconds" of long kind.
- The default branch is the same object as `UtcOffset.Formats.ISO`.
- The list cases wrap the expected element serializer.
- For case 18, the single entry "5" sets bits 0 and 2, and parsing stops at the first non-numeric part.